The account-opening screen cannot be opened: it fails as soon as the activity is created, because the ID-type and month labels are read from resources in field initialisers, before the activity has its resources. The month list also skips March, so a user whose date falls in March cannot pick it. The screen should open normally and show all eight ID types and all twelve months in order. Each month label must still turn into its number once "月" is removed, because the confirm handler parses it. Opening an account is blocked until this works.

Right now `idTypeData` and `monthData1` are instance fields whose initialisers call `getResources().getString(...)`. Field initialisers run while the activity object is being built, before the framework attaches a context, so `getResources()` has nothing to read from. Building the activity probably throws, and the screen never appears. Separately, `monthData1` lists `month_1`, `month_2` and then jumps to `month_4`, so it holds eleven labels and March is missing from the wheel. Because the confirm handler parses the label text rather than the position, the other months probably still give their right numbers. March just cannot be chosen.

I'll keep both as plain fields, declared without values, and fill them in `onCreate` right after `super.onCreate` and before `setContentView`. By then the resources exist, and the arrays are ready before anything in the layout or wheel setup can use them. Making them lazy getters would also work, but it spreads the reads around for no gain, since both arrays are only needed once this screen exists. I'll put a short comment on why the reads sit there, so nobody moves them back into initialisers. I'll move the existing note about the month labels along with the array, and add `month_3` so there are twelve entries in calendar order. The `idTypeData` order stays the same, and its comment says `goToNext` maps the label by keyword, so order doesn't change the code sent anyway.

I still need to check that nothing reads these arrays before `onCreate`, such as another field initialiser or a static helper reached through `instance`. I also need to confirm that `month_3` exists in every locale's strings file and that its text parses to 3 once "月" is stripped. A test should show the activity starting without error and `idTypeData` holding eight entries. It should also show `monthData1` holding twelve, each parsing to 1 through 12 in order, and choosing March yielding 3.